The helper that turns an HTTP connection's response into a JSON object is fragile. On a 200 response it can miss the `status_code` and `status_msg` headers. When an error response comes back with no body, it crashes instead of failing cleanly. If reading fails partway, the stream is left open. Callers should get a clean failure signal they can handle, and the headers should always be picked up.

On a 200, the header loop runs over `conn.getHeaderFields().size()`. That is the number of distinct keys in a map, not the number of header lines. Repeated headers collapse into one entry, and the null-key status line probably counts once, so the loop can stop before reaching `status_code` or `status_msg`. Looping by index until `getHeaderField(i)` returns null walks every line instead. The existing null-key checks already handle index 0.

On the error branch, `getErrorStream()` can return null when there is no body. Wrapping that in an `InputStreamReader` throws a NullPointerException, which the `IOException | JSONException` catch does not handle. I will throw an `IOException` naming the HTTP code, so the existing catch deals with it. That path probably leaves the returned JSON null.

I will put the read in try/finally so the stream closes even when `readLine` throws.

Because null now reaches callers, they need a look. The autologin path in the merchant configuration manager calls `responseJson.toString()` right away. It should return a failed login response built from `responseData`'s status message and code. The session-invalidation log should concatenate the object rather than call `toString()`, so a null does not throw.

Tests should cover these cases:
- a 200 response with duplicate header keys still captures both status headers;
- a non-200 response with a null error stream fails without an NPE;
- a read failure still closes the stream.